Text read back from the string cache through readString loses all of its line breaks, because the lines are glued together with nothing between them. Cached content such as JSON, markup or multi-line text then comes back different from what was stored. The text read back should match what was written, character for character, including newlines.

Right now readString wraps the file in a BufferedReader and loops on readLine, appending each line to returnString. readLine strips the terminator, and nothing puts it back, so every "\n" or "\r\n" in the cached file disappears. The old comment already admits this. I could append a separator after each line, but that has its own faults. It would normalise "\r\n" to one style, and it would add or drop a trailing newline depending on how the file ends. Reading raw characters avoids all of that.

So I read into a 4096-character buffer with br.read and append new String(buffer, 0, count) until read returns -1. I must use count and not the full buffer length, because the last chunk is usually partial. The rest of the method, including the IOException handling and the null path check, stays as it is. I drop the outdated comment. A test should write text that has embedded newlines, CRLF pairs, a trailing newline and more than 4096 characters, then check that readString returns it unchanged.